The Google login engine no longer builds against the current auth layer. It still refers to the old token shuffler class, the old account model, the old app-context helper and the old way of reaching the API client. The Facebook, custom and register engines are being moved onto the current names. Google sign-in should follow so the login package compiles as a whole. Cached-account reuse, id-token checks and failure handling must behave as they do today, and the engine should be reachable from the new login tests.

Today `GoogleLoginEngine` imports `auth.TokenShuffler` and `app.auth.model.Account2`, calls `getAppContext()`, and gets its service through `ApiClient.instance.authService`. The auth package now exposes `TokenShufflerImpl`, whose own service comes from `ApiClient.ApiHolder.getInstance().api`. Accounts are `app.auth.model.Account`, and the context helper is probably an `appContext` property. So the engine's references are stale. The sibling engines are being moved the same way, importing the new classes under their old names with `as TokenShuffler` and `as Account2`. Doing that here too keeps the body of each engine almost untouched and the package consistent. I could rename every use to the new names instead, but that spreads the change wider for no behavioural gain.

The account construction needs care. Today it uses named arguments (`id`, `email`, `token`, `accountType`). The custom engine passes `name`/`type` to the same alias, so the real parameter names probably differ from both. I'll switch to positional arguments in the order id, email, shuffled token, `AccountType.Google`, which I believe matches the constructor; that still needs a check. The `requireNotNull` calls stay inside `mapCatching`, so a missing id or id token still becomes a failed Result. The cached-account filter (email, id token, not expired) keeps its logic and only gets the context from `appContext`.

I'm also dropping `private` from `apiClient` and `client` so the new Robolectric login tests can reach them. The tests also need a look at how `LoginManagerImpl` wires this engine. A test should pin down that a cached valid account is reused, and that a missing id token gives a failure rather than a crash.